In the review layout's binding class, the local variables that hold the computed visibility for the pros, cons and details sections have garbled names such as reviewModelHideColsVideLinVid, reviewModelHideProsVideTevOne and reviewModelHideDeatilsVisiLinVid. They misspell the model properties and say nothing about the value they carry. That makes the visibility logic hard to read and easy to mix up. Other binding classes in the project are getting the same cleanup. The variable names here should say which model flag drives each value and which visibility it resolves to, with no change in behaviour.

Right now executeBindings in LayoutReviewBindingImpl declares three int locals for visibility. Each is set from one model flag: reviewModelHideCons, reviewModelHideDetails and reviewModelHidePros. The flag is checked under its own dirty mask, 0xa01, 0x821 and 0x881. The local becomes android.view.View.GONE when the flag is true and VISIBLE when it is false, and the matching flag bit is recorded in dirtyFlags. The values are then pushed to the views. The cons value goes to both consTxt and reviewCons. The details value goes to linearLayout. The pros value goes to both prosTxt and reviewPros. The logic is fine; the names are the problem. "Cols" is meant to be cons and "Deatils" is meant to be details, and "VideLinVid" and "VideTevOne" mean nothing. A reader cannot tell from the name what expression the variable holds.

I'll name each variable after the expression it evaluates: the model property, then the value for the true branch, then the value for the false branch. That gives reviewModelHideConsViewGONEViewVISIBLE, reviewModelHideDetailsViewGONEViewVISIBLE and reviewModelHideProsViewGONEViewVISIBLE. The sibling binding classes are moving to the same pattern, for example viewModelUserloggedInViewVISIBLEViewGONE and viewModelResetSuccessViewGONEViewVISIBLE. Matching that keeps the classes consistent, so the order of GONE and VISIBLE in a name tells you the ternary at a glance. I considered shorter names such as consVisibility. But the existing comments and other files already encode the branch order in the name, and that order is what tells hide-style flags apart from show-style flags. So I'll keep the longer, explicit form.

This must stay a pure rename. The dirty masks, the flag bits set in each branch (0x2000/0x1000, 0x8000/0x4000, 0x20000/0x10000) and the GONE/VISIBLE choices all stay exactly as they are. Every read and write of the three locals has to change together: the declarations, both branches of each if/else, and the setVisibility calls. One missed spot either fails to compile or leaves a stale name behind. The paired views need care. consTxt and reviewCons must both read the cons variable, and prosTxt and reviewPros must both read the pros variable. If I swap one by mistake, the labels and their text go out of sync, and the compiler will not catch it because all three are ints. The comments above those calls say the pairs show or hide together, and that should stay true.

Beyond this file, the same kind of cleanup touches several other binding implementations. I should check that any other garbled locals in this method are looked at too, and that nothing outside executeBindings refers to these names. They are method locals, so probably nothing does.

Since behaviour should not move, a test should pin down the visibility outcomes, not the names. Bind a review model with hidePros true and expect prosTxt and reviewPros to be GONE while the cons views and linearLayout stay VISIBLE. Do the same for hideCons and for hideDetails. Then flip each flag back to false and expect VISIBLE again. That shows the rename did not cross-wire a value to the wrong view or invert a branch. The rating path under mask 0x809 should still set the RatingBar as before.